The switch in SocialFragment that handles incoming post lists branches on the bare numbers 1, 2 and 3. Readers have to rely on a comment to know what each number means. The cases should be written using the action names that SocialManager uses, so the meaning is clear where it is used and stays in step with the sender.

Right now the switch on `action` has a case 1 that clears `mListParsePosts` and refills the same instance the adapter already holds. Case 2 appends `morePosts`, sets `mRecyclerLoadingPosts` to true and calls `notifyDataSetChanged`. Case 3 sets `mRecyclerLoadingPosts` to false so paging stays off. The meaning of each number lives only in the comment above the switch. I'm changing the cases to `SocialManager.ACTION_NEW_LIST`, `ACTION_UPDATE_LIST` and `ACTION_NO_MORE_POST_LIST`. I expect SocialManager already declares these, because nothing else in the project changes alongside this edit. I still need to confirm that they are compile-time int constants equal to 1, 2 and 3, because a switch case label needs a constant expression.

I'm keeping the int switch and not converting it to an enum. That would mean changing the callback signature and every caller, which is more than this cleanup needs. Behaviour should stay the same, so every branch has to keep doing what it does now. A quick test that sends each action and checks the list contents and the paging flag would lock that in. The comments that still say "action 1 or 2" are stale afterwards, and I can reword them to use the constant names.